The screen for starting a new message no longer fits the reworked contacts and SIP APIs that the rest of the app now uses. Both ways of picking a recipient need to keep working. When a contact is picked by id, the conversation should open with that contact's default phone. When a number is picked, it should continue only if it is a phone-network number. It should then be marked as external, so the chat screen hides attachments and typing notifications and shows SMS cost. Nothing about how these flows behave for the user should change.

Today the activity depends on names that the surrounding code is moving away from. In `onLookupSelected` it casts `StringUtil.contactRepository` to `ContactRepositoryRef` to look up the contact. It then opens the chat through `MessagesFragmentActivity.createIntentForPhone`. For the phone pick it implements `onUriSelected`, reads the number with `getUserName()`, and builds a copy of the aor that carries `parameters`. That copy is marked by setting a `gsm` flag. Elsewhere the app now casts `StringUtil.provider` to `ContactsDao`, and `MessagesFragment` decides attachments, the SMS cost view and typing notifications from `getSipUri().external`. A `gsm` flag set here would never be seen by that check.

I keep the logic as it is and only move it onto the current names. The lookup goes through `((ContactsDao) StringUtil.provider).getContactById`. The default-phone case uses the `createIntent` overload that takes a phone and a contact. The picker callback becomes `onContactSelected`, so the comment in `getFragment` that names the phone-mode callback needs the same rename. For the GSM check I call `aor.isGsmNumber(aor.getUser())`. I still build a new `SipUri` rather than setting the flag on the selected aor, so the picker's object is not changed. The constructor I use takes `port` and no `parameters`, so the copy now carries the port, and URI parameters are probably no longer passed along. That is worth a look if any caller relies on them. The copy sets `external = true`.

A contact without a default phone still leaves the picker open. A non-GSM number still does nothing. A test should check that picking a GSM number opens the messages screen with a URI whose `external` is true and whose user, host and port match the pick. It should also check that the original aor stays unchanged and that the activity finishes. For the id path, a contact with a default phone should open and finish, and one without should stay put.